Square photos are never shrunk when they are loaded. A large square picture comes through at full size, both when it is shown and when its bytes are prepared for upload, while a slightly wider or taller picture of the same size gets downsampled as expected. That wastes memory and upload size for a very common photo shape. Also, choosing a file that is not a picture should just give back nothing. Today the scaled-bitmap and scaled-bytes helpers probably crash on it instead. Square images should scale like any other, and undecodable files should decode to null.

Every decode helper in BitmapUtil works the same way. It reads the bounds first, then works out a scale factor from the longer side, then decodes again with inSampleSize set to the integer part of that factor. The branch conditions are strict on both sides. The first needs outWidth greater than outHeight and the second needs outWidth less than outHeight. When width equals height, neither branch runs, scale stays 1, and a square image of any size is decoded without sampling. The helper near the bottom that computes `be` from `w` and `h` has the same gap.

The smallest fix is to make one side inclusive, and I'll put it on the width side: `outWidth >= outHeight`. For a square image the width equals the height, so checking the width against maxW is the right test, and the second branch can stay strict because the equal case is already handled. I considered rewriting the logic around the larger of the two dimensions, but the helpers pair width with maxW and height with maxH separately. Changing that would shift results for non-square images too, and I only want to close the equal case. I'll apply the same change to every copy of this condition, including the `be` calculation, so no path still skips square pictures.

Second problem: BitmapFactory.decodeFile returns null when the file is not an image. Two of the helpers pass that result straight into compressToLimit or compressToJpegBytes, which probably dereference the bitmap and throw. I'll guard those calls so a null bitmap simply yields null for the Bitmap or byte[] return. Callers then see "nothing decoded" rather than a crash. Callers that already check for null need nothing new, though it's worth a look at whether any caller assumes a non-null byte array.

Edge cases to keep in mind: a small square image stays at scale 1 because the maxW check still applies. The integer truncation of scale is unchanged, so a factor between 1 and 2 still gives inSampleSize 1. The null guard only covers the final decode, because the bounds-only first decode returns null on purpose and that is expected.

A Robolectric test should write a large solid-colour square PNG to a temp folder and run it through both the bitmap path and the bytes path. It should assert the result is downsampled to half size and still holds the fill colour, allowing a small tolerance for compression. A second test should write plain text to a file named like a jpg and assert that both decodeScaledBitmapWithLimits and decodeScaledBytes return null.